The application class holds a static field with a sync dialog object, which the main screen and the settings list use to open the sync, retry, hourly-sync and startup dialogs. That couples the application to a UI helper. The application should stop carrying dialog state, and the screens should keep opening these dialogs as they do now.

In the settings adapter, the setting with id 4 calls AppController.controller.showStartupDialog(activity, display) when the network is connected. Otherwise it shows the no-internet toast. The controller field is a static SyncDialog created once when AppController loads. So the Application class imports a database/UI dialog type only to act as a shared holder. The dialog calls probably need nothing that lives across calls. I will drop the static field and have each caller create a fresh SyncDialog at the point of use, instead of adding a new singleton elsewhere. In MainActivity that means checkAccountStatus makes the same change for showRetryDialog, showSyncDialog and showHourlySync.

It still needs a look whether SyncDialog keeps any instance state, such as an open dialog reference, that relied on being shared. If so, separate instances could change behaviour when a dialog is shown twice. The network check and the toast branch stay the same. A test should confirm the app still starts and sets up AppPrefs without the field. It should also confirm that choosing setting 4 while online still opens the startup dialog.